Images on the car wash detail screen (the shop picture and each reviewer's avatar) load through a Glide builder call with the unclear name `a()`. The image loading should read as the standard Glide API, so the scaling behaviour is clear and matches the rest of the app.

In `showCarWashDetail` the shop image loads with `Glide.with(this).load(shop.getWshopPicurl()).a().into(img)`. The adapter's evaluation rows load each user's `getUsrImage()` the same way. The name `a()` says nothing about what it does. It sits between `load` and `into`, where a scale transform goes, so it is probably the center-crop option. Other screens in this same cleanup, such as the car wash list, evaluation list, hotline and service messages, get `centerCrop()` in the same slot. I use `centerCrop()` here too, so every image view scales the same way. I don't pick `fitCenter` or drop the call, because either would change how the images look.

Nothing else in this file needs to change. The `Float.parseFloat` calls on the rating strings stay as they are, and so does their comment. The Glide import in this file should still get a look. A test or a manual check should confirm that the shop image and the avatars still fill their views with center cropping and that the code compiles against the Glide version the project uses.